The model classes call `Intrinsics.k` and `Intrinsics.f` for null-parameter checks and equality. These names are unclear to anyone reading or debugging the code. Every class that uses them should call the descriptive Kotlin intrinsic names instead. Behaviour must stay the same, including constructors, `equals`, and parcel handling.

In `PeopleGroupSubscriptionCrossRef` the constructor runs `Intrinsics.k` on `subscriptionName` and `peopleGroupTitle`, passing each parameter's name as a string. `equals` compares both fields with `Intrinsics.f`. From the call sites, `k` is clearly the non-null parameter check and `f` is the null-tolerant equality test, but the names say nothing. I'm switching them to `checkNotNullParameter` and `areEqual`, which read plainly and are the names the Kotlin runtime exposes.

The argument strings stay exactly as they are, because they appear in the exception message when a null arrives. The rest of `equals` also stays as it is, including the early `return false` branches.

This is not just a local alias or a one-file fix. The same pattern appears in `IRLUserSubscriptionCrossRef`, `SeeMoreItem`, `DataItem`, `ActionItem`, `Emoji`, `PollCreateViewState`, and others, so I'm replacing it everywhere in one pass. After that, I still need to search for any leftover `Intrinsics.k` or `Intrinsics.f` calls in files I haven't opened. I also need to confirm the Kotlin stdlib version on the classpath provides both method names.

A test should check three things. Constructing with a null argument throws and names the right parameter. Equal field values give `equals` true. Differing `subscriptionName` or `peopleGroupTitle` gives false.